On devices with a Turkish (or similar) system language, the app derives resource keys by lowercasing identifiers with the default locale. A capital "I" then becomes a dotless "ı", so lookups for help texts, item names, icons, notification strings and tab titles miss, and those elements go blank or hidden. Key derivation should behave the same whatever language the user has chosen.

In BaseKickitoutActivity the help button and getHelpText build a key like "help_transferlist". They take the class name, strip the package, "Activity" and dots, then call toLowerCase() with no argument. That uses the default locale. Under Turkish, any class name with an uppercase "I" produces a string that matches no resource, so getStringDef falls back to "" and the help button is set to GONE. The same unqualified lowercasing appears in the inventory visualizer, the notification handler, the transferlist page titles and the GUITools drawable lookup. Those need the same treatment, and I should probably grep the rest of the project for other unqualified toLowerCase() calls.

The fix is to pass Locale.ENGLISH at every place that builds an identifier. Keys are ASCII, so any fixed locale without special casing rules works. Locale.ROOT would also do, but I'll use ENGLISH everywhere for consistency. Lowercasing of text the user sees should stay locale-aware, which is why the outer toLowerCase() on the fetched player-change message is left alone. A test should set the default locale to Turkish and check that the derived keys match the expected ASCII names.